The map-picker click handler on the fare explanation screen reads the coordinate tag into variables that call the first number latitude and the second longitude. Then, to get the right result, it passes them to `showBottomMapList` in an order that looks reversed. The tag actually holds longitude first. The naming and comments should describe the data correctly, with no change to which values the map list receives. Sibling screens need the same correction.

Right now the handler takes the text before the first comma of txTemp0's tag into `lat` and the rest into `lng`. It then calls `showBottomMapList(baseContext, lng, lat, ...)`, with a comment warning that longitude goes before latitude. Taken together, the values are right: the tag is really "longitude,latitude", which matches the order used in the shop request. `showBottomMapList` probably expects latitude first; I'll confirm that against its declaration. So two mistakes cancel out. Each one on its own misleads the next reader into "fixing" one side and breaking the map. I'll rename the local to `lng_lat`, parse the first part as `lng` and the second as `lat`, pass `lat, lng`, and rewrite the comment to match. I prefer this to adding to the warning comment, because the names should carry the meaning and not a caveat. The values passed stay exactly the same.

SignUpSuccessActivity, both ArrivalFactory activities and SignUpAdapter use the same reversed-call pattern and get the same treatment. In this handler, a non-empty tag with no comma or a non-numeric part still throws, and the comment keeps saying so. A test should pin down that a tag of "121.47,31.23" still reaches `showBottomMapList` as 31.23 then 121.47, the same as before.